In the goods class adapter inside GoodsClassAllView, the field that holds the highlighted row is an int named `isSelect`. The name reads like a boolean, so anyone reading the highlight check can misread it. Rename it so it clearly holds a row index, keeping the same highlighting behaviour.

GoodsAdapter keeps a private int `isSelect`, which `setSelect(int)` assigns before calling `notifyDataSetChanged()`. When building each row, it compares `isSelect` to `position` to choose the title colour: `R.color.main_color` for the highlighted row and `R.color.normal_text_color` for all others. The comment already says this is a row index that defaults to 0, so the first item starts highlighted. The `is` prefix suggests a flag, though, and that makes `isSelect == position` look like a type mismatch. I'm renaming the field to `selectedPosition`, which says it is an index.

The field is private, so only the assignment in `setSelect` and the comparison in the view-building method need updating. I'm leaving the public `setSelect` signature alone so callers don't change. The behaviour stays identical: the default is 0, one row is highlighted, and the others get the normal colour. A quick check should confirm that after `setSelect(n)` only row n gets the main colour, and that the first row is highlighted before any call.